The update package has duplicate helpers: `FileUtils2` beside `FileUtils`, and `DateUtils2` beside `DateUtils`. Call sites are split between them, and one activity even imports both. All callers should go through a single file-utility class and a single date-utility class, so there is only one copy to maintain.

Right now `ImageGridFragment` converts the recorded video's Uri into a path through `FileUtils2.getFilePath` and passes that path to `SessionActivity.sendVideo`. The save-image listener, `GroupFileActy`, `NewOnlineActivity` and `EditLogActivity` do the same kind of lookup through `FileUtils2`, and all but the save-image listener use `DateUtils2` for formatting and parsing. `GroupFileActy` imports both `FileUtils` and `FileUtils2`. The duplication is the problem. The fix is to point every caller at `FileUtils` and `DateUtils`, not to keep the "2" classes as aliases. This probably assumes `FileUtils` already has, or will have, `getFilePath`, `createFileInfo` and `hasUploading` with the same signatures and behaviour. I still need to check that.

Any remaining reference to the old classes has to go as well. That includes `EditLogActivity`'s later branches and `NewOnlineActivity`'s upload callback, which is becoming `OnlineUploadFileCallback`. After that I can check whether the "2" classes can be deleted. A test should pin down that `getFilePath` gives the same path for content and file Uris as before. It should also check that `createFileInfo` still returns null for unreadable files, because callers rely on that to show `file_damaged`.